The composable bridge lambdas in the event list cast their composer argument to the opaque `r0.p_2` type. That hides which runtime type they expect and makes the calls hard to follow. Each lambda should take the composer as the real `androidx.compose.runtime.Composer` type, the same way the rest of the code base is being changed.

EventListLambda is a Function2 with more than one case. The ConcertEventCard case and the RankingList case each cast the incoming `composer` Object to `r0.p_2` before forwarding it to EventComposables.ConcertEventCard or CommentSectionKt.RankingList. Elsewhere, including ConcertEventContent, FilterSheetLambda, IntFloatForwarder and ConcertEventAction, the same cast is moving to `androidx.compose.runtime.Composer`. This file needs the same treatment so the naming stays consistent.

The fix is narrow: I only change the declared type and the cast in both cases. The changed-flag handling through `r0.e_2.N` and the `getClass()` check on `changed` stay as they are, because they are a separate concern. For this to compile, ConcertEventCard and RankingList probably have to accept `Composer` in their signatures, so I need to check those. If `r0.p_2` is not actually the same class as `Composer`, the cast would fail when the lambda runs. A test should invoke each case with a real composer and confirm the call is forwarded without a ClassCastException.